The coroutine class that saves a course when its status is set to active refers to coroutine runtime types and helpers through short, unclear names (a `y.Unit`, a `y.s.Continuation`, a helper called `x.i.a.z1`). That makes it hard to read and ties it to something other than the standard Kotlin runtime. It should use the standard Kotlin coroutine and `Unit` types, matching the sibling repository coroutines, with no change in behaviour.

Today `SetCourseStatusActiveJob` extends `SuspendLambda` and implements a raw `Function2`, both imported from the unclear `y.*` packages. Its `invokeSuspend` calls `x.i.a.z1(obj)`, inserts `course` through `courseRepository.courseDao.insert`, and returns `Unit.a`. The other invoke-style method builds a fresh instance, then runs the same steps on the captured values and returns that same unit. From how they are used, `x.i.a.z1` probably checks the incoming result for a failure, and `Unit.a` is the unit singleton. Nobody reading the code can tell that without tracing those names.

I'm mapping each one to its standard counterpart. `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Unit` come from `kotlin.*`, the result check becomes `ResultKt.throwOnFailure`, and `Unit.a` becomes `Unit.INSTANCE`. I'm parameterising `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw. That keeps the two-argument `Object` invoke signature `Function2` declares and drops the raw-type warning. I'm not restructuring the bodies. This is a straight type-reference swap, and behaviour should stay the same: one DAO insert, no suspension point, `Unit` returned. The `@DebugMetadata` annotation and its values stay as they are.

The same swap has to land in the sibling coroutines so that no `y.*` or `x.i.a` references remain: the v2 course job, the game-status coroutine, the network fetch continuation and the notification setter. Others probably need it too and need a look. A test should pin down three things. `invokeSuspend` with `Unit.INSTANCE` inserts the captured course exactly once. It returns `Unit.INSTANCE`. Passing a failure result makes it throw before the DAO is touched.